The background pre-download helper keeps a request counter in production code, and the only thing that reads it is a test. Remove that test-only state so the helper carries no test hooks. Tests should still be able to check how often an update is requested.

At present `updateBgPreDownloadNewTask` increments `updateRequests` and logs the running count. `getUpdateRequests` exists so `CloudConfigRequestTest` can compare before-and-after values. That is a counter and a public getter carried in a production singleton for the sake of one assertion. The count is also process-wide, so the test has to read a baseline first. I'll drop the field and the getter and log a fixed message, "background pre-download task update requested." The helper still rebuilds the `PreDownloader` list from the mover configs and the Huawei reporter as before.

The test then counts that message in `ShadowLog` under the "MGPA" tag, after pointing `LogUtil` at a debug log file in the cache dir. The message text now has to match exactly, so the log line and the filter must stay in step. The test should expect exactly 1 update after the main UI scene and 2 after scene load, with one request made in total. Any other caller of `getUpdateRequests` still needs a check.